Background work across the app is launched through a `CoroutineLauncher` wrapper that is imported from several different packages depending on the caller. This makes launching inconsistent and hard to follow. Every fire-and-forget background launch, including `runInBackground`, should use the standard kotlinx coroutine builder directly.

Right now `runInBackground(delayMs, action)` hands a `DelayedInvoker` to `CoroutineLauncher.launch` on `AppScopes.getBackgroundScope()`. It passes null context, null start and a mask of 3, which means both are defaulted. Other call sites do the same through `CoroutineLauncher` classes in the `runtime`, `CoroutineLauncher` and `coroutines` packages. Some of them also pull `Intrinsics` from those local packages. Keeping several parallel launchers is the real problem. I can't tell whether they behave identically without checking each one. The Kotlin builder they mirror is `BuildersKt.launch$default` from kotlinx.coroutines.

I'll call `BuildersKt.launch$default` directly. The scope, the nulls and mask 3 stay the same, and I add the trailing null the synthetic default method expects. That keeps default dispatch and start behaviour the same. Removing the wrappers is the alternative the code suggests, but that can wait until no caller is left. I'll do the same swap in every file that launches this way, and move `Intrinsics` imports to `kotlin.jvm.internal`. I still need to confirm that `DelayedInvoker` and the other job classes implement the kotlin `Function2` that the real builder expects. A test should check that the action still runs after `delayMs` on the background scope.